HomeTest checks on-screen text in a fragile way. It flattens every TextView under a view into one pipe-joined string and searches that for substrings. It also presses the title bar's back control by grabbing the first child of the title bar layout. These assertions break when the layout is reordered or nested differently. The substring checks can also pass on partial text, such as an email address buried in a longer message. I want the home screen tests to find views by their exact visible text, the same way other tests do, so each check states exactly what the user should see.

Right now HomeTest has its own private `texts(View)` helper. It walks a view tree, appends each TextView's text followed by `|`, and returns the combined string. The tests then run `contains` on that string. Examples are `"|屏幕测试|"` for the main title, `"|" + title + "|"` for the web page title, and `"|当前版本" + versionName + "|"` for the update row. For the feedback dialog the check is only `contains("feedback@mail.example")`, which is a loose substring match. The title bar's back button is reached with `((ViewGroup) ...id_title_bar).getChildAt(0).performClick()`. That means two tests assume the back control is the first child of the title bar.

Both techniques encode layout details the tests don't care about. The pipe delimiters are there only to fake exact matching inside a concatenated string. The child index silently clicks the wrong view if the title bar's structure changes. What the tests actually mean is "there is a view showing this text" and "click the view labelled 返回". So I'd rather express that directly.

The shared test base, which I believe is `AppTestBase`, probably already offers a `find(View root, String text)` that searches a subtree for a view with that exact text and returns null when none matches. I still need to confirm its exact matching rule before relying on it. If I switch to it, I can delete `texts` and stop keeping a second text-search mechanism in this file. Each text assertion becomes `assertNotNull(find(root, text))`, which needs the `assertNotNull` import. The `ViewGroup` import goes away because nothing else here casts to it. The back button becomes `find(titleBar, "返回").performClick()`. That assumes the back control carries the text 返回, which I should confirm in the title bar layout.

Exact matching changes what some assertions must say. The feedback dialog check can no longer look for just the address. It has to name the full message, "如在使用过程中遇到任何问题，请联系我们：feedback@mail.example". That is stricter and better, because it pins the whole sentence the user reads. The exit dialog check used to build one string and test two substrings with `&&`. It becomes two independent lookups, one for "温馨提示" and one for "您是否要退出APP?". If one fails, the failing assertion then says which text is missing. The update row check drops the pipes and looks for "当前版本" plus the version name. The version is already asserted as "1.0.0" just above.

There is one edge case. `find` on the back button returns null when the label is wrong, so the test fails with a NullPointerException rather than a clean assertion. I'm fine with that, because it still fails loudly at the right line. Dialog decor views include the title and button bars, so a search from `getDecorView()` should reach both the title and the message. The old code relied on the same tree walk.

The behaviour the tests pin down stays the same otherwise. The grid still has 8 entries, the web view still loads the asset URL, and the loading dialog still dismisses on `onPageFinished`. Pressing back still finishes the web activity, the clipboard is untouched after the negative button, the toast reads "已经是最新版本！", and dismissing the exit dialog leaves both activities running. Only the way text and the back control are located changes. After the switch I'll run the whole HomeTest class to make sure every exact-text lookup matches what the layouts and strings actually render.